The test helpers that write sample GeoIP databases each carry their own copy of the code that walks a network prefix into a binary search tree. The three lookup test classes also each repeat the save-and-restore of user.dir. This duplication should go, so a fix to either piece only has to be made once.

DatWriter.put resolves the network with InetAddress, splits off the prefix length, and walks bits - 1 bits through the nodes list. It creates {-1, -1} nodes where a child is missing. The last bit's slot gets -2 minus either JAPAN for the country edition or records.size(). MmdbWriter.put does the same walk, and the only difference is the leaf value, -2 - data.size(). I'll pull the walk into a static MmdbWriter.insert(nodes, network, leaf) that takes the leaf as a parameter. Then DatWriter computes its own leaf and calls it, and the InetAddress import can go from DatWriter. Each writer keeps its own node list, and insert only changes the list it is given. The leaf is computed before text or the other fields append to records, the same as now. The existing lookup tests should still pass, and that pins the tree layout.

The three defaultModeReadsTheDatFolder tests each save user.dir, set it to the temporary folder, and restore it in a finally block. A static withUserDir(dir, ThrowingRunnable) helper in MmdbWriter does this once, with the finally kept so a failing assertion still restores the property. Because ThrowingRunnable.run throws Throwable, those test methods have to declare throws Throwable.